When the app is opened from a deep link, the home screen ignores what kind of link it was. It only re-checks for an active order. A shuttle line link, a shared-order link and a partner's order link (client, product, start and end points, price) all land on the plain map. Each link should take the user where it points: the shuttle line's booking screen, the shared order, or the tariffs screen with the partner's product, route and price already filled in. Also, when an order is created, home should pick it up and open it right away.

Right now setupDeepLinks builds a DeepLinkHandler and collects its events, but the collector throws the event away and calls checkOrderAndShow every time. Meanwhile the handler already parses links into DeepLinkAction values. The existing test checks that a partner link becomes an action with a productId, an endName and a startLat. So the data reaches the fragment and nothing acts on it. The same goes for order creation. Home reacts to orderViewModel.loader by calling checkOrderAndShow, but nothing reloads the orders when ordersViewModel.createdOrderFlow emits. A new order therefore doesn't show up until something else happens to trigger a reload.

I'll switch on the action with a `when`. For Shuttle, it replaces the current fragment with ShuttleBookFragment.createForLine(lineId) using SHARED_AXIS_Y. For SharedOrder, it calls the existing openSharedOrder with the token. For DGis, it builds a TariffStateByProductIdRequestModel from the link fields and passes it to ordersViewModel.getTariffStateProductId. On success, it replaces into R.id.fragmentContainer with TariffsFragment.newInstance(). The tariffs screen needs the server's state for that product before it can show the preset, so opening it any earlier would show nothing useful. That is why I wait for the callback instead of navigating straight away. On failure it does nothing for now, and the user stays on home. After every action, checkOrderAndShow still runs, so an active order keeps taking precedence as it did before. I'm using replaceFragmentWhenResumed because a link can arrive while the fragment is paused.

For created orders, I'll add a separate collector on createdOrderFlow with filterNotNull that calls orderViewModel.reload(). I'm not opening the order directly from here. The reload feeds the loader, and the loader collector already calls checkOrderAndShow, so the existing display logic stays in one place. I need to make sure the `when` is exhaustive over DeepLinkAction, which I should confirm against the sealed type, and that filterNotNull is imported.

The partner-link test should go further than parsing. It should wait until the backend sees a request to customers/general/mainStateByProductId, and then until TariffsFragment is shown. Shuttle and shared-order links probably deserve similar checks that their screens open.